The link reader breaks on real data that contains cycles and on virtual link types. If "food" has specific "pizza" and "pizza" has specific "food", the recursive specific and generic lookups recurse without end instead of returning. Several other queries are also wrong: virtual types such as HAS_GEN find nothing, link counts ignore the requested type, and the recursive link check rejects valid paths. I want recursive lookups to finish on cyclic graphs and return every reachable term once. Every per-type query should honour the type it is given, with virtual types resolved through their inverse.

The recursive walkers getSpeTermsR, getGenTermsR and the depth-limited getSpeTermsR all follow the same pattern. They return early if the accumulator already holds the current term, and they add each child to the set only after recursing into it. The root is never added, and no child is added until its whole subtree is done. Take food → pizza → food. Entering food the set is empty. Pizza's recursion reaches food with the set still empty, so it goes around again and never stops. The cycle guard never fires. In the depth-limited version, maxDepth caps the depth, but it still walks the cycle repeatedly until that cap.

The fix is to mark a node before descending into it. Set.add already tells me whether the element was new, so I can fold the check and the insert into one step inside the loop and skip children I have already seen. An alternative is to keep the entry check and also add the term on entry. That would change the contract, because the root would always land in the result. With add-before-recurse, the root shows up only when it is really reachable from itself. For the cycle above, getSpeTermsR("food") should give {food, pizza, cheese pizza}. In an acyclic graph the root stays out. For the depth-limited variant the bounds stay as they are: the currentDepth > maxDepth check is untouched, and each child is now added to the set before recursing into it.

Virtual types are the second problem. They are stored as their inverse, and the lookups read them from the trg side. The filter in the term lookup compared the stored "lt" against linkType itself, so a virtual query never matched a document. It has to compare against linkType.inverse() when linkIsVirtual is set. In the same way, the getLinks entry point builds a GetLinksConfig with only a direction and a term. The requested type is dropped, so every type comes back. I'll pass the resolved type, the inverse for virtual types. I need to confirm that GetLinksConfig's three-argument constructor filters the way I expect.

Three smaller faults sit in the same file. The existence check seeks new BytesRef(srcTerm) even when the caller supplies only trgTerm. It should seek on whichever term is non-null. The incoming-link counter hardcodes LinkType.HAS_SPE instead of using its linkType argument, so counts for any other type are wrong. In the recursive hasLinkR helper, the guard is inverted. It returns false exactly when trgTerm does have incoming links of the inverse type. The intended pruning is the opposite: bail out when trgTerm has none.

There are a few edge cases. A self-loop, where a term is its own specific, should yield the term once and stop. Diamonds, where two paths reach the same child, should now expand that child only once, which also cuts repeated Lucene reads. The visited set in hasLinkR already uses add-and-test, so the walkers now match it.

The test should write food→pizza, pizza→food and pizza→cheese pizza as HAS_SPE. It should then assert that getSpeTermsR("food") equals exactly those three terms. It should assert that hasLinkR("food", HAS_SPE, "cheese pizza") is true, which covers the inverted guard. It should also check that the depth-limited getSpeTermsR with a large maxDepth returns three terms. The existing assertion that a virtual HAS_GEN lookup succeeds should keep passing with the inverse-type filter.